Activities that extend the base activity are supposed to get a white status bar with dark icons, but the method meant to set this up does nothing. The status bar keeps the theme's default look, which clashes with the white screens. Every screen should show the white style.

In BaseActivity there is a private method, applyWhiteStatusBar, whose body is empty. Its name shows the intent, and it is probably called during activity setup, though the call site still needs a look. Because the method does nothing, each subclass shows whatever status bar the theme provides. I will fill it in on the window. I add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the window draws the bar background, set the status bar color to Color.WHITE, and OR View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's current system UI visibility so the icons turn dark. Keeping this in the base class means no subclass has to repeat it.

I OR the light flag in rather than overwriting, so other visibility flags that are already set stay in place. setStatusBarColor needs API 21 and the light flag needs API 23. The minSdk still needs a check. On devices below 23, white icons on a white bar would be unreadable, so a version guard may be needed there. A test should confirm that the status bar color is white and that the light flag is set after the activity is created.